Code throughout the project, including the date and random demo classes, calls a helper class in androidx.fragment.app whose class and method names are single letters: e, with d, z and p. Readers cannot tell from a call site what `e.d(70)` or `e.z(list, ...)` does. They also cannot easily see that a catch parameter called `e` clashes with the class name. Please give the helper and its methods descriptive names that say what they do, and update every caller and comment, without changing any behaviour, arguments or output.

Today each of these classes imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes one int and hands back an int that feeds the `a * b - a / b` calculations. Going by how callers use it, that int is probably random and bounded by the argument. `e.z(list, ...)` takes a raw ArrayList plus four strings and, judging from the surrounding comments, appends them before the list is shuffled. `e.p(...)` takes five strings and returns an ArrayList. None of this can be read from the names. That is why so many comments in these files explain the arithmetic and the order of list mutation, and why one comment has to warn that a catch parameter named `e` shadows the class.

The cause is naming, not logic, so the fix is a rename. The class becomes `SharedHelpers` and stays in the same package, so the import changes only in its last segment. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I want the names to describe what the call sites already rely on: an int from a bound, a bulk append, and a list built from values.

I considered two alternatives the code itself suggests. One is a thin wrapper class that delegates to `e`. The other is static imports, so callers read `d(70)` without the prefix. A wrapper leaves the cryptic class in place and doubles the surface, and static imports make the call sites even less clear. Renaming in place keeps one definition and makes every caller self-explanatory. Keeping the package means the import line changes only in its class name.

Edge cases are about keeping behaviour identical. Every bound passed to the int helper has to stay exactly as it is: 70, 119, 73, 44, 43, 192, 136 and the rest. The strings and their order in each append and list-construction call have to stay too, because later shuffles and picks depend on list contents. The order of the append call relative to `ListUtils.addAndCreateRandom`, `addTwoAndCreateRandom` and similar helpers must not move, since those also add words before the shuffle. The arithmetic keeps its truncating division, and it still throws if the int helper ever returns zero for a divisor. I am not touching that here. The catch blocks that declare `Exception e` no longer collide with a class name, and the comment about shadowing needs a look so it describes the code accurately.

Beyond this file, the helper class itself has to be renamed with its three methods. Every caller needs updating, including `DateReporter`, `FillerTasks2`, `RandomSamples` and others across the project. Comments that mention `e.z` or `e.d` by name must be rewritten, or they will point at things that no longer exist. The class has other single-letter methods that I have not checked yet. I should search the project for any remaining reference to `androidx.fragment.app.e`, including reflection or string references, before considering this done.

A test should pin down that behaviour is unchanged. For a fixed list, the append helper should yield the original elements followed by the four new ones in order. The list constructor should return exactly its arguments in order. The int helper should respect the same bound contract the old `d` did, whatever that turns out to be. A compile of the whole project will catch any missed call site. I can compare a run of a demo method's printed output before and after, but since it is random I will compare its shape, not its values.